When the prize notice is shown more than once before the earlier one is closed, the "get" button on an older dialog closes the newest dialog instead of its own. The older dialogs can't be dismissed by their own button. Each dialog's button should close exactly the dialog it belongs to.

Right now the button's click listener calls popupWindow.dismiss(), and popupWindow is a field. The field is reassigned with a new Dialog on every call, and nothing dismisses an earlier dialog first. So the listener resolves the field at click time. If two notices are open, the button on the first closes the second, and the first dialog is left with a button that no longer reaches it.

I'll create the Dialog into a local final variable before wiring the listener, and have the listener dismiss that local. The field then just takes the same instance, so the rest of the setup through popupWindow (title feature, content view, animations) keeps working unchanged. I'm not dismissing the previous dialog on each call here, because that would change what users see. I'll update the comments to match. A test should open two notices and click the older one's button. It should assert that only the older dialog closes and the newer one stays showing.